The data binding class for the game list item refers to resources by raw integer IDs: one view ID in the static ID table and one plurals resource for the play count. These numbers break whenever resource IDs are regenerated, and they are unreadable. Switch to symbolic resource references so the binding stays correct and readable.

Right now the static block registers a view in sViewsWithIds under the literal 2131296506, mapped to binding index 4. The play-count branch calls getQuantityString with the literal 2131689476 twice: once with its result thrown away, and once assigned to playCountTextView0. Literals like these are only correct for one particular generated R class. If resources are added or reordered, or the code moves to a library module where IDs are not final, the binding will look up the wrong view or the wrong plural, or crash with a resource-not-found error. I am replacing them with R.id.bg and R.plurals.game_play_count. I infer those names from the view and string context, so I still need to confirm that both exist and resolve to the resources meant here.

This is a like-for-like swap. The index 4 mapping and the call arguments (gamePlayCount.intValue() and gamePlayCount) stay the same. I am also leaving the redundant first getQuantityString call alone, because removing it is a separate cleanup. R has to be importable from this package, which still needs a check. A test should bind an item with a non-null play count and assert that the text view shows the correctly pluralized string. It should also assert that the bg view resolves in the binding.